The cover crop screen still talks to CoverCropView through Java-style calls: a setBitmap method and ratio factory functions. Once CoverCropView exposes a Kotlin-style API, these call sites should use it so the screen keeps building and behaves exactly as before.

Right now CoverCropActivity hands the decoded preview to the crop view with cropView.setBitmap(bitmap). In onDestroy it calls setBitmap(null) before recycling coverBitmap. It picks the window ratio by calling CoverCropView.ratio4To3(), ratio16To9() or ratio3To4(), based on isLandscape and whether version is "long". CoverCropView is being moved to a Kotlin shape, with a bitmap property and constant ratio values. So the accessor methods and factory functions these calls rely on are probably going away, and the calls need to follow.

The fix is a plain swap: assign cropView.bitmap, and use the RATIO_4_3, RATIO_16_9 and RATIO_3_4 constants. The order in onDestroy has to stay the same. The view must drop its reference before the bitmap is recycled, so it never draws a recycled bitmap. One thing to check in the view is whether the property setter still does what setBitmap did, such as invalidating and resetting the crop state. Another is whether shared constants are fine, meaning the view never changes the ratio object it is given. Any other callers of the old names in the project also need updating.